In GarmentNavigationListener, the activity-module dialog and the confirmation dialog refer to their layouts and button labels by raw numeric resource IDs. A reader cannot tell which layout or string is meant. The IDs can also silently point at the wrong resource once resources are added or regenerated. These references should use named resources, in line with the other navigation handlers and fragments.

Today the listener builds two dialogs from bare integers. Case 3's SkinnedDialog gets its content view from 2131558747 and its positive and negative labels from 2131886200 and 2131886195. Case 4 inflates a DualButtonBinding from 2131558489. These literals only work while the generated resource table stays exactly as it is now. They also hide intent: nothing says the buttons mean "retry" and "cancel". NavigationEventHandler builds the same two dialogs from the same four numbers, and it is getting the same treatment. So I'll map these to the same symbols it uses: R.layout.skinned_dialog_activity_module, R.string.dialog_retry, R.string.dialog_cancel and R.layout.confirmation_dialog. That keeps the two handlers consistent.

I'm not changing behaviour, only how the IDs are named. The listener wiring stays the same, with ActivityModuleClickListener2 on the positive button and SkinnedDialog.defaultListener on the negative. The transparent background and the call to setModel stay too. I still need to check that R from the app package resolves in this file, and add an import if it doesn't, as OnboardingActivity needed. A UI test should confirm both dialogs inflate and show the expected labels.